Nothing checks what happens when two receipt uploads fail one after the other. Each failure should leave its own "Receipt upload failed" notification with a Retry action. Tapping Retry on the later one should upload only that payment's picture and attach it to that payment, leaving the other payment without a receipt. If the retry actions of two notifications got mixed up, a person could attach a receipt to the wrong expense without noticing. We want an automated test that pins this down so a regression fails the build.

The existing tests in ReceiptUploadTest cover one receipt at a time. The flow they drive is: open the summary screen for a payment, tap "Add a receipt" in the Receipts row, get a scanned picture back from ExpenseScanReceiptActivity, and let UploadReceiptService run from the start intent it was given. On failure the service posts a notification titled "Receipt upload failed" that carries an action. On success it posts "Receipt uploaded". None of this shows how two failures side by side behave. That case is where notification ids and retry PendingIntents can collide. If two retry intents look equal to the system, one can overwrite the other's extras, so tapping Retry on the newer notification could send the older file. Whether the service keeps them apart still needs a look. The test is how I answer that for good.

Since I'm adding a receipt twice, I'll pull the setup into a private helper. It takes a paymentId and returns the picture file together with the service start intent, which it reads through nextStartedService. I pick that over copying the steps inline because the existing test does the same sequence once already, and a third copy would drift. It returns a Pair so the test can get at both the file and the intent.

To make both uploads fail without touching the fake server, I read each picture's bytes and delete the file before the service handles its start. Reading the file is then what fails. I build the service once with Robolectric.buildService from the first start intent, run startCommand with start id 1, and wait for the error notification. Then I feed the second start intent to the same service instance with start id 2. I wait for a failure notification that is not the same object as the first one. That identity check matters. Without it, the second wait would return the first failure's notification at once; if both failures shared a notification id, the second would replace the first with a new object, and the wait would still find it.

Next I write both files back, so both pictures are readable again. That way only the retry intent decides what gets uploaded. If I restored only the second file, a retry wrongly pointing at the first payment would still fail, and the test would show a vague timeout instead of the wrong upload. I send the single action on the later notification and pass the next started service intent to the running service with start id 3. I wait for "Receipt uploaded" and then destroy the service.

The final assertions reopen both payments. "pay-7" must eventually show exactly one receipt from the server. "pay-2" must show zero, checked directly with assertEquals. The local names for those screens are unclear to me, probably the merchants of the fake payments. What the test pins down: a retry action bound to its own payment and file, and no upload for the untouched payment. No production code changes are planned unless this test exposes a problem.